The content channels have no test yet: sharing the daily article as a poster, and the quotes search, which should copy only for a logged-in user. A new test class should cover them, reuse BrowseTest's helpers, and run against the same stub backend.

BrowseTest keeps its BackendServer in a private static field. Its shared helpers, such as open, assertShows, await and logIn, probably rely on that field. The new channels test class imports those helpers statically. It starts its own server from the same seed file, and the helpers need to reach that server when the test runs on its own, without BrowseTest's @BeforeClass. The simplest fix is to drop private so the field is package-visible, and have the new class assign its server to BrowseTest.server in its setup. The other route is to pull the helpers and server into a separate base class. That is a bigger change for one extra caller, so I'm not taking it.

Because the field is now shared, each class sets it when it starts and stops its own server. I still need to check that nothing reads it after another class has stopped that server. Separately, the Thread.sleep(700) before the second tap looks arbitrary. The button ignores a tap within 600 ms of the last one, so I'm adding a comment that says so, and the new test's share tap uses the same wait with a matching comment.